ConfirmLocationAction reaches into LocationBottomSheetFragment's private selectionListener field and into LocationModel's placeId and placeName fields directly. The fragment's listener is private in Kotlin, so this access doesn't hold up. The action should go through accessors instead, without changing how confirming a location behaves.

Right now confirmLocation reads the selected location from the binding's locationAutocomplete. It hands that location to the fragment's selectionListener if one is set. If a location was picked, it posts a LocationBottomSheetFragmentResult built from the location's placeId and placeName and returns without dismissing. Otherwise it logs and closes the sheet. The trouble is that selectionListener is a private var in the Kotlin fragment, so a separate class can't read it. Giving the fragment a getSelectionListener function is narrower than widening the property's visibility: it stays private and only reading it is exposed. For LocationModel I switch to getPlaceId and getPlaceName. Whether those getters exist as expected still needs a look in that class.

The control flow stays the same. The listener is still null-checked and a null selection still falls through to the log-and-close path. A test should check three things: the listener gets the selected location, a non-null selection yields a result carrying the same placeId and placeName, and a null selection closes the sheet.